HttpUtils.post is written against HTTP client types and methods with opaque one-letter names (g.c0, g.f0, g.g0, methods like a, b and f). Nobody can tell which call sets which timeout or how the body is read. The helper should use the real OkHttp API so it is readable, maintainable and consistent with callers that now pass okhttp3.RequestBody.

Right now post takes a g0 body and builds a c0 client through c0.b_2, calling a(...) and b(...) with 60000 ms each. It then builds an f0 request through f0.a_2 and reads the result via client.a(request).f().a().r(). From the shapes these map onto OkHttp: the builder, connect and read timeouts, newCall/execute/body/string. I'll rename to OkHttpClient.Builder, connectTimeout, readTimeout, build, Request.Builder with url and post, and keep the 60000 ms values and the catch that returns an empty string unchanged. I'm not adding a shared client or a try-with-resources on the response; the aim is readable names with the same behaviour. Mapping a to connect and b to read is my inference, so I want to confirm it.

The signature change from g0 to RequestBody means every caller must switch too. The fragments and activities that build bodies via getApiRequest need their imports updated. A test should post to a stub server and check that the body string comes back. It should also check that a failure yields "".